Callers outside Kotlin code have no simple blocking way to ask the backend for a subtitle URL for a title and year, the way SubtitleLoader2 does. Add one to ApiClient so Java-side code can look up a subtitle URL without managing coroutines.

ApiClient already exposes blocking static wrappers around suspend code. fetchGameSubscriptions, for example, runs GameSubscriptionsFetcher inside runBlocking with EmptyCoroutineContext and casts the result. The subtitle search is InstanceHolder2.fetchSubtitleUrl, a suspend function taking a title, a year, two further arguments and a continuation. Nothing in this class lets plain Java callers reach it. I'll add a matching static wrapper that takes title and year, passes null for the two extra parameters, and returns the result cast to String.

Unlike the games wrapper, I run this one on Dispatchers.getIO() rather than EmptyCoroutineContext. That mirrors how SubtitleLoader2 calls it: the lookup does network I/O, and the calling thread still waits for it. The method declares InterruptedException like its sibling. I probably need to check that nulls for the extra arguments mean "no filter", and that a failed search returns null rather than throwing. A test should confirm that a known title and year yields the same URL SubtitleLoader2 gets, and that an unmatched title yields null.